Several names in the birthday code do not match the data they hold, which makes the code hard to read and easy to misuse. The birthday record exposes its name, birth date and phone as "title", "subtitle" and "extra". The contact record stores the phone number under a "birth date" accessor. The notification window of seven days is called a "mode". Please rename these to say what they mean, across the data access code, the activity, the notification service and the tests, without changing any behaviour or stored data.

Right now `BirthdayDao` reads cursor columns 0 to 3 into `setIdentifier`, `setTitle`, `setSubtitle` and `setExtra`. On insert and update it writes `getTitle` to "Name", `getSubtitle` to "BirtDay" and `getExtra` to "Phone". So the generic names hide a fixed meaning. `ContactDatabase` and the import loop in `Birthdays` go further and put a phone number through `setBirthDate`, and a comment has to explain that. `Birthdays.notifMode` is really a count of days ahead, and `editMode` in the save listener records whether a phone was entered. `getBirthdayNames` is used by `NotifService` to collect birthdays for date matching, so it probably returns the date column, not names.

I'm doing a pure rename, not adding accessors next to the old ones. Keeping both would leave two names for one field and let the confusion come back. The record becomes name/birthday/phone, and the contact record gets `setPhone`/`getPhone`. `notifDays`, `hasPhone`, `birthdayRecord`, `selectedBirthday` and `getBirthdayDates` say what they hold. `selectedPosition` becomes `tapCount`, which probably fits its use better, but I still need to check every place it is read. Column names such as "BirtDay", table names, cursor indices and the "Rien^" sentinel stay exactly as they are, so existing databases keep working.

Every caller has to move together: the DAO, the save listener, the activity's edit dialog and contact import, `NotifService`, and the `AppTestBase` helper that inserts records. I also need to search the rest of the project for any leftover callers. For tests, a round trip is the key check: insert a record, then look it up with `findByName`, and the name, birthday and phone should come back in the right fields. The seven-day notification check should also still flag the same entries.